The location, camera and push-notification permission use cases still import `PermissionCompat` from `contentcompat` and `PermissionRequester` from `permissionrequest`. One also imports `PermissionOutcome` from `permissionresult`. These packages sit outside the project's `com.cynotor.permissions.domain` namespace and the standard AndroidX APIs. The use cases should use AndroidX for permission checks and the domain package for the requester types, so the module builds against its own and standard dependencies.

This use case requests coarse, fine and background location in one request under BACK_LOCATION_REQ_ID. Its `isPermissionGranted` checks each of the three permissions with `PermissionCompat.checkSelfPermission(context, permission)` against `PackageManager.PERMISSION_GRANTED` and requires all three. `PermissionCompat` comes from `contentcompat`, and `PermissionRequester` comes from `permissionrequest`. Neither is part of AndroidX or our domain package. The same pattern repeats in the API 30 background variant, camera and foreground location, and push notifications shares the `permissionrequest` import. I will switch the check to `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted constant. That keeps the comparisons and the AND logic unchanged. `PermissionRequester` (and `PermissionOutcome` in the API 30 variant) will be imported from `com.cynotor.permissions.domain` instead.

I am not wrapping `ContextCompat` behind a new helper, because every use case other than push notifications already calls the check inline and a direct swap keeps the change mechanical. I still need to confirm that `PermissionRequester` and `PermissionOutcome` actually exist in the domain package with the same signatures, and that nothing else still imports the old packages. A test should check that `isPermissionGranted` returns true only when all three location permissions are granted, and false if any one is denied.